The sort-order enum for reviews in the dialog package is called `SortOrder2`. That name says nothing about what it orders, and the trailing "2" invites confusion with the Bazaarvoice SDK's own `SortOrder`. The wanted outcome is a descriptive name that marks it as the review sort order, used everywhere it appears: presenter, data source, service, request model, view and tests. Behaviour must not change.

Today `SortOrder2` is threaded through `OffersPresenter` as the type of `currentStore`, the `updateStore` parameter and the `store` argument of `loadPage`. It also appears in `SearchDataSource.search`, `ReviewService.getReviews`, `PagedSortRequest` and `RatingView.showSortingOptions`. In `BazaarvoiceReviewsDataSource` it sits right next to the SDK's `SortOrder.DESC`, so the bare "2" is the only thing that tells the two types apart. That is the real confusion. I'll rename the type to `ReviewSortOrder`, which describes its role. I won't rename the SDK import, because that name isn't ours. While I'm in `BazaarvoiceReviewsDataSource`, I'll rename its parameter `sortOrder2` to `sortOrder` and fix the matching comment.

This is purely a rename. `updateStore` keeps its reference comparison, and since the type is an enum there are no equal but distinct objects for that comparison to reset paging on, whatever its comment says. The switch on the enum still throws on null. The `@SerializedName("sorting")` field in `PagedSortRequest` keeps its JSON key, so the wire format is untouched. Every import has to move, including those in the tests and in any further callers I haven't checked yet. The existing tests should still pass with only their references updated. `pagesFollowTheChosenSortOrder` should still return the same pages for `MOST_HELPFUL`, and the reviews UI test should still pick `ASCENDANT_RATING` by its code.